The master list screen misbehaves when paging and searching. Scrolling near the bottom can start several page loads at once while one is still running, which duplicates rows or skips pages. After a new search, the list still shows the old rows until results arrive, and if a previous search had hit the end, the new search no longer pages. Searching and infinite scroll should work cleanly.

Right now a new search clears `masterList`, sets `keyword` from `searchInput` and resets `pageNumber` to 1. It never tells the adapter, so the RecyclerView keeps drawing the stale rows until a response lands. It also leaves `reachedEnd` alone, so after one search runs out, the end-of-list branch keeps firing on every later search. In that branch the code shows the `lbl_reached_end` toast and returns. In the scroll path, nothing keeps a second `loadMasters` from starting while the first `AsyncTaskRunner` call is in flight, and every scroll event near the bottom can fire one.

I'll use a plain `loading` flag instead of cancelling tasks, since the runner API gives me no handle to cancel. I set it at the top of `loadMasters`, clear it in `uiAction` before `handleResult`, and clear it in `noInternet` too, or a dropped connection would freeze paging for good. Any other failure callback on the callback object also needs a look, so the flag can't stick there. The scroll check returns early when `loading` is set. I place it after the `reachedEnd` check so the end toast still shows. The search path calls `adapter.notifyDataSetChanged()`, guarded for a null adapter, and resets `reachedEnd`. A test should check that fast scrolling starts only one request per page, that a search empties the list at once, and that paging works again after an earlier search reached the end.